In the chat screen, tapping one of the AI-suggested replies does nothing: the chosen text never reaches the message box. Picking a suggestion should put its text in the chat input with the cursor at the end and then activate the input, so the user can edit and send it.

Today `ChatClickListener` builds an `AiReplyDialog`, fills a bundle with the receiver's `userId`, and shows it. It never sets the dialog's `helper`. In `AiReplyClickListener`, all of the insertion work sits inside `dialog.helper?.run { ... }`, so with a null helper the whole block is skipped. Even once that block runs, it writes into `giftPrice` cast to `EmojiEditText`, not into the chat field. It also posts a `ChatActivityTask` with mode 3.

I attach a `ChatAiReplyListener` wrapping the activity as the helper. That is the hook the click listener already reads, and passing the activity through the bundle isn't an option. Alongside this, `AiReplyClickListener` has to target `chatEdit` and post a `ChatRunnable(this, 3)`. `ChatRunnable` needs a mode 3 that calls `performClick()` on `chatEdit`.

Edge cases: if `inputBinding` is null, each step is skipped. A dialog that is recreated by the system probably loses its helper, which still needs a look. A test should check that picking a suggestion sets `chatEdit`'s text, puts the selection at its length, and posts the click 500 ms later.